Null-safe equality checks in the `equals` methods currently go through `Endianness.safeEquals`. That is a confusing home for a general helper, since the class name suggests byte ordering. The comparisons should use the standard Kotlin runtime equality helper, with the same behaviour, so the code reads clearly and stops depending on an unrelated class.

Today `GenericArrayTypeImpl.equals` returns true when the other object is a `GenericArrayType` whose generic component type matches `this.componentType` under `Endianness.safeEquals`. The class doc says equality is by component type only. `ModifierNodeElement` and `SpringSpec` use the same helper for their nullable fields. The problem is not behaviour. It is that a general null-tolerant equality routine sits on a class whose name says nothing about equality, and that couples these types to it. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the conventional two-argument equality check: when the first argument is null it is true only if the second is also null, otherwise it delegates to `equals`.

I should first confirm that `safeEquals` has exactly those semantics, because a difference in null handling or argument order would change results. The `SpringSpec` comment says null equals null, so `areEqual` fits there. Other callers probably need the same swap. A test should check that equal component types compare equal and a different one does not, and that two `SpringSpec`s with null thresholds are equal.